On the all-tasks screen, loading tasks sorts them into assigned, unassigned and completed lists, but the screen never uses the result. The three tabs stay empty or out of date, and the header counters do not match the loaded tasks. After every load, each tab should show its tasks and each counter should show how many there are. Reloading should refresh the pages that are already there, not build them again.

In AllTasksActivity, the handler that splits the response fills onGoingList, unassignedReservedList and successfulList. It then sets the assigned and completed lists on dashboardData and stops. Nothing publishes dashboardData, nothing updates tvTopAssigned, tvTopUnassigned or tvTopSuccessful, and nothing attaches vpTasks to an adapter. The pages read their lists from DataCache, so I store dashboardData there with DataCache.setDashboardData and do not pass the lists in as fragment arguments. I set each counter to the size of its list as a string, so an empty list shows "0".

The adapter is where this can go wrong. If I build a new TaskPagerAdapter2 on every load, the fragments are torn down and rebuilt each time. So I create mPagerAdapter only when it is still null and call notifyDataSetChanged on later loads. I still need to check that TaskPagerAdapter2 actually redraws fragments that already exist. With setOffscreenPageLimit(3) all pages stay alive, so it may need getItemPosition to return POSITION_NONE, or the pages may have to re-read DataCache when they are notified. Separately, I am taking ivRemoveSearch out of setAllOnClickListener, because the clear-search icon should not go through this activity's onClick. Whatever still handles that icon needs a look. A test should check that the counters equal the list sizes, that the adapter is attached on the first load, and that a second load reuses the same adapter and shows the new lists.